When the server answers the What's New request with a status other than "true", the app still overwrites its cached copy with that bad reply. Its fallback then reads the bad reply back instead of the last good content. Only successful replies should replace the cache, so users keep seeing the last valid news.

In the What's New response handler, the body is decoded with Html.fromHtml and trimmed. The plain text is then saved under WHATSNEWDATA and only afterwards parsed into WhatsNewResponse and checked for a status equal to "true", ignoring case. The else branch reads WHATSNEWDATA back to show cached data. Because the save happens before the check, that cache already holds the failed reply, so the fallback is useless. The failure also carries over to the next launch.

I'll move the save inside the success branch, just before setData, and leave the else branch reading the cache as it does now. The Highlights, Membership and Sports fragments have the same write-before-check pattern and need the same fix for their keys. A test should serve a good reply, then a status "false" reply, and assert that the stored WHATSNEWDATA value and the screen still show the good data. A first-run failure with an empty cache should still take the existing empty-cache path.